The splash screen cannot be exercised under Robolectric. In that environment Firebase is never set up, so launching the app's launcher activity in a JVM test fails. Firebase should be ready whenever GlobalApplication starts, so the splash routing tests (first run goes to Language, and so on) can run.

Today GlobalApplication.onCreate sets the static application reference and then starts Koin with the core, repository and view-model modules. It counts on the manifest's FirebaseInitProvider to have created the default FirebaseApp before that. Robolectric probably does not run that provider. The splash flow now pulls in remote config and ads through SplashViewModel2 and AdSplashManager, so anything that reaches for Firebase would find no default app. I could set up Firebase inside each test, but then every test would need that setup. Doing it in the Application keeps test and production start-up the same.

The check has to be guarded on FirebaseApp.getApps(this) being empty. On a device the provider has already run, and initialising a second time would clash. I place the call before startKoin so singletons built later find Firebase ready. The test to pin this down starts SplashActivity from the launcher intent under Robolectric and checks the screen it moves on to. It should not fail because Firebase is missing.